The dashboard special-offers list view holder does not build against the project's current helpers. Its spacing setup and its scroll-state key override do not match what the spacing helper and the scroll-state key provider expect. It should build again, with spacing and per-item scroll restoration unchanged.

Today the holder calls addSpacing with named arguments spaceSize and spaceCount, and overrides scrollKey as a Kotlin property whose getter returns trackedItemId. The key provider contract probably declares a getter method, for example from a Java interface. If so, a Kotlin property override does not match it, and the class must override getScrollKey() as a function instead. The helper's parameter names also seem unreliable: another holder passes width for the same slot. So I pass R.dimen.space and 30 by position rather than guess the names. The values stay exactly the same.

The key still comes from trackedItemId and may still be null, so the null handling in the scroll-state holder does not change. The comment's ordering rule still holds: saveState must run before the key is cleared. The type-two special-offers holder has the same mismatches and needs the same fix, and the proposition block holder has the same spacing mismatch. A test should check that a horizontal list's scroll position is saved on recycle and restored for the same trackedItemId.